On the call details screen, if saving a disposition, a star rating or a note fails with a network error, that editor stays busy and cannot be used again. The user has to leave and reopen the screen to retry. A failed save should free its editor so the user can try again.

Today, CallDetailsClickListener marks an editor busy before it queues the disposition, stars or notes request. It uses setFirstActionBusy, setThirdActionBusy and setSecondActionBusy for these. The success listeners probably clear that state. The error listener is a ResponseAdapter built with only a kind: 3, 4 or 5. Its onErrorResponse only maps the kind to a request name and a screen used as log context. It has no handle on the fragment, so nothing ends the busy state on failure. I will keep the single kind-based adapter rather than add separate error classes. I will add a constructor that also takes the CallDetailsFragment. onErrorResponse will then clear the matching busy flag: kind 3 the first action, 4 the third, 5 the second. The existing logging switch stays as it is.

The fragment may already be gone when the error arrives. So I check that screen is set and that getView() is non-null before touching the views. Other kinds, and callers using the one-argument constructor, keep a null screen and behave as before. The three call sites must pass the fragment. A test should make each save fail on the backend, then check that its editor is enabled again.